The list adapters store their Context in fields with numbered names such as context36, context33 and context40. The numbers carry no meaning and differ from adapter to adapter, which makes the code harder to read, search and compare. Each adapter should keep its Context in a field called simply context. Behaviour must stay exactly as it is.

In MasterSubjectAdapter the constructor hands context to the base adapter and also stores it in the field context36. The bind method uses that field twice. Once it builds a fresh vertical LinearLayoutManager for the nested recycler_view, and once it creates a BookManagerAdapter from data.getSchoolExerciseData(). The suffix means nothing. Sibling adapters use context33, context34, context38 through context41, context63 and context6. I will rename each of these fields to context and assign it with this.context = context, because the constructor parameter has the same name and would otherwise shadow the field.

This is a pure rename, so I will not change the field type, the order of assignment or any logic. The exercise-key handling still reads the keys at bind time. I must update every use of the old field in each class. Any use I miss will fail to compile rather than misbehave silently. I should probably check for subclasses or reflection that refer to the old names, although they are private. A test can only confirm that the project compiles and that rows bind as before, for example that MasterSubjectAdapter still fills the nested list.